Reading a preference crashes the app with a ClassCastException when the stored value has a different type than the getter expects. This can happen when a key was once saved as a string, or by an older build. The int, boolean and float getters in AppUtils should fall back to the caller's default in that case instead of crashing.

Right now getIntPref, getBooleanPref and getFloatPref call SharedPreferences.getInt, getBoolean and getFloat straight through. Those methods return the default only when the key is absent. If the key holds a value of another type, they throw ClassCastException. So one stale or mistyped entry is enough to bring down any screen that reads it. Wrapping each call in a try/catch would also work. I prefer to fetch the raw object from getAll() and return it only when it is an instance of the expected boxed type (Integer, Boolean, Float), otherwise def. That keeps the fallback explicit and avoids using exceptions for control flow.

getAll() builds a copy of the whole map on each call. That is probably fine for occasional reads. A value that is a Long, or a String holding a number, is not converted and yields the default. The put methods stay the same. A test should store a String under a key and check that each getter returns def. It should also check that a correctly typed value still comes back unchanged and that a missing key gives def.